On the drivers tab, two problems appear. First, the broadcast receiver registered in onResume is never unregistered. Each time the fragment resumes, another receiver is added, so stale receivers pile up and keep firing after the user leaves the screen. Second, when a refetch returns an empty list, the old rows stay on screen while the empty hint also shows. That contradicts itself. Also, the push enable/disable callbacks can arrive after the fragment has detached and then touch its views. The receiver should live only while the fragment is resumed. An empty result should clear the list. Late push responses should be ignored. The clients tab needs the same list and callback fixes.

In onResume I build a fresh BroadcastReceiver and register it with LocalBroadcastManager, but nothing ever unregisters it. Every pause/resume cycle leaves the old instance registered, and each one can trigger a refetch. The clean pairing is an onPause override that unregisters mRegistrationBroadcastReceiver before calling super. That matches the per-resume construction. Moving registration to onCreate/onDestroy is the other option, but it would keep refetching while the fragment is in the background, and that is exactly what I want to stop. The comment on onResume should say the receiver is unregistered in onPause.

In the intercity result callback, the non-empty branch clears customsList, refills it and notifies intercityAdapter. The empty branch only makes emptyPattern visible, so stale rows remain underneath. I will clear customsList and notify the adapter in that branch too, and rewrite the comment to describe that behavior. ClientsTabFragment has the same branch and a doc comment describing the same behavior, so it gets the same change.

The enableResult and disableResult callbacks set pushImg and pushBtn in onResponse without checking whether the fragment is still attached. Their response can arrive after the user navigates away. I will return early when getActivity() is null, the same attachment check the receiver's comment describes for refetching, and add the same guard to the clients tab's push callbacks. I am leaving the failure handlers alone here; they probably deserve a look for the same issue.

Tests should pin down a few things. After one pause, a broadcast must trigger no refetch, and after several resume/pause cycles a single broadcast must trigger at most one. A non-empty response followed by an empty one must leave the adapter with zero items and emptyPattern visible. A push response delivered after detach must not throw.